When the teacher class list fails to load, the server's error reply is still saved as the cached list. The next launch then replays that error instead of the last good list. Only successful, parseable replies should be cached, so a failed fetch leaves the previous list in place.

Right now filldata writes the raw response into SharedValue.TeacherClassList before anything else happens. That is before the JSON is parsed and before the success check. A non-success reply goes down the else branch to showerror, but it has already overwritten the cache. Malformed text that throws in the try block does the same. On the next launch the cached reply is probably what gets replayed, so the user sees the old error and loses the good list from before.

I'll move the setPref call into the success branch, after the list is parsed and after TeacherClassUpdateDate may have been written. A parse error part-way through then also skips the cache write. An error reply still reaches showerror, and the cache is left as it was. A test should feed a success reply and then an error reply, and check that the cached list is still the success one. It should also check that a malformed reply does not overwrite it.